Typing or pasting into a length-limited multi-line text field can crash the app when the text is over the limit and the cursor sits at the very start. Excess text should be trimmed without crashing, so users can keep editing normally.

When the content exceeds `editText.c`, both trimming loops in `TextWatcherAdapter` remove one character before the cursor with `editable.delete(selStart - 1, selEnd)` and then decrement `selStart` and `selEnd`. This assumes there is always something before the cursor. If `selStart` is 0, for instance after pasting at the start, or once repeated decrements reach 0, the start index becomes -1. That probably throws, and even if it does not, `selStart` turns negative before it is passed to `setSelection`.

I am guarding both loops, the one that checks `length` and breaks and the one driven by `MultiLineEditText.a`, in the same way. While `selStart > 0` they keep deleting before the cursor as they do now. Otherwise they drop the last character of the editable and leave the selection alone, so `setSelection(selStart)` still gets a valid, non-negative index. I considered trimming from the front, but that would throw away what the user just typed at the cursor. Cutting the tail keeps the user's new text.

A test should cover text inserted at position 0 that goes over the limit. It should check there is no exception, that the result is within the limit, and that the cursor ends at 0. A second test should cover the loop shrinking `selStart` down to 0 partway through the trim.